The Oracle AR export for invoices does not fit how the plant process actually runs. It writes to whatever file name the caller passes and always uses ';' between fields, but Oracle AR expects the files in the plant's EXPDIRORACLEAR folder with a configurable separator (tab, in our setup). Each run should write a fresh, timestamped invoice file there and mark the invoices exported. Separately, the invoice clean-up selection reads its action type wrongly: the test (not finalized) run is action 1, and the final runs are 2 and 3. Both problems produce wrong or misplaced output.

Right now exportOracleAccountReceivableInvoiceInfo takes a fileName from its caller, opens a FileWriter on it, and writes one line per unexported, finalized invoice: invoice number, invoice date, bill-to customer ID (empty when there is none) and the formatted pay-this amount, all joined with ';' and ending in CRLF. Each written invoice gets EXPORTED = 1. The field layout and the marking are right. What is wrong is that the caller decides the location and the separator is fixed. The Oracle AR run should be driven by plant settings: the output belongs in the directory named by the plant's EXPDIRORACLEAR setting, and the customer and invoice files are expected tab separated.

I plan to replace the fileName parameter with a separator parameter and let the method build the file path itself. It reads EXPDIRORACLEAR through AppServer.getInstance().getStringSettingValue for plantProcess.getPlant(). The file is named INVOICES_ plus a yyyyMMddHHmmss timestamp with a .txt extension, so repeated runs do not overwrite each other. I considered keeping the file name as a parameter and only adding the separator. But then every caller has to look up the setting itself, and the same directory is already used for the customer file. It is simpler to have the invoice export resolve it next to the query. The line layout stays as it is; only the separator is swapped in.

The edge case is an unset or blank EXPDIRORACLEAR. I trim the value and fall back to "." so the run still produces a file instead of failing on a null parent. A directory that does not exist still ends in the existing IOException handling, which I am leaving unchanged. The parameter keeps its String type, so the interface signature does not change, but the Oracle AR business class that calls this method needs updating. The caller probably passes a tab now, but that still needs a look. I also want to check whether the customer export gets the same treatment, since the test expects both files in EXPDIRORACLEAR.

The clean-up selection is a separate fix in the same class. The where clause picks not-finalized invoices when actionType == 0 and finalized ones otherwise. The CleanupInvoices action codes are 1 for a test run over not-finalized invoices, and 2 (final) and 3 (old final) for finalized ones. With the current check, action 1 selects finalized invoices, which is the reverse of what a test clean-up should touch. I am changing the comparison to actionType == 1 and updating the Javadoc to list the codes. The callers should be checked to confirm they pass 1, 2 or 3 and never 0.

For tests, the AccountReceivableOracle test should run the plant process from its PLANTPROCESS row with EXPDIRORACLEAR set to a temp subfolder. It should assert that an INVOICES_*.txt file appears there, that its line for the seeded invoice is tab separated with the expected fields, and that the invoice is now marked exported. A second run should write nothing new for that invoice. For the clean-up, a test should check that action 1 selects only not-finalized invoices and that 2 and 3 select only finalized ones.